Since Android refuses network use on the UI thread, login and token handling now run on a background thread, and the Djoy platform's edge cases need pinning down. If a saved session's token refresh fails with a plain error that has no message, the player should still get the login dialog instead of being stuck. When the payment page address already carries a query, the extra payment parameters should be joined with "&" so the page gets a well-formed address. Both cases should be covered by tests so they do not regress.

The saved-session test in the Djoy platform test already covers two paths. A valid saved session logs in through the refresh. A refused refresh brings up a new, showing login dialog. It never covers a refresh that fails some other way, such as a bare Error with a null message. Code that reads the error's message, or that only handles the refused case, could do nothing there, and the player would get no dialog. I want the test to show that any error from refreshToken ends in a fresh dialog that is showing.

To force that failure I need control over the SDK object the platform holds. It lives in a private field, m_dorrevik, on GamePlatformDjoy, and nothing lets the test inject a replacement. So I set it through reflection on GamePlatform.mInstance, using an anonymous Dorrevik whose refreshToken calls listener.onError(new Error()). I could fake the server response instead, but that would not reliably give an error with no message. The test method then has to declare ReflectiveOperationException. Before the second Login I keep the previous latest dialog, so assertNotSame proves a new one appeared and the old one was not just left over.

The payment test covers the query string. I call DorrevikPayment.dialog directly with a URL that already has a query, plus a PaymentListener whose onQueryStringCreate returns a fixed parameter. Then I check the last URL loaded into the dialog's WebView. It should be the original address with "&" and the parameter appended, not a second "?". The other listener callbacks can stay empty because only the loaded URL matters. That needs imports for Bundle, DorrevikError, DorrevikPayment, DorrevikPaymentTO and PaymentListener.

Elsewhere, login work moves off the UI thread, and ErrorMsg posts its alert back through runOnUiThread. The harness gains a way to refuse connections on the main looper and an idleUntil helper. For these Djoy tests the fake refresh returns synchronously, so idle() probably still works. I should check whether the Djoy login path now starts a thread before relying on that.